In the numeric format dialog, opening an existing Fixed, Scientific or Engineering format fills in that panel's fields, but the dialog's dependent state is not refreshed the way it is when the user edits a value. The dialog should look the same whether the settings were just loaded or just typed in. Separately, the icon rendering code fails when a label's format is reported as unsupported, because the formatted result is null. Such labels should still get an icon, showing the plain value, instead of breaking the rendering.

When the dialog loads an existing mask, it branches on maskType. For "Fixed_Key", "Scientific_Key" and "Engineering_Key" it shows the matching card and sets the decimal, exponent and checkbox controls straight from the cloned attributes. Nothing then runs the value-change handling. Setting text and selection in code probably does not reach that path, so anything derived from those fields stays stale until the user touches a control. I plan to call valueChanged2() at the end of each of those three branches, after all their fields are set, so it sees the complete loaded state. Calling it once per branch, after the fields are filled, avoids running it against half-populated panels. I still need to check that valueChanged2 only reads the panels and does not write back into the cloned attributes in a way that changes the loaded format. The Currency and Percentage branches should be checked too, to see whether they need the same call.

In the icon code, the comment already says an unsupported format leaves formatted null. Even so, the code calls formatted.getMantissa() without a check, which throws. I keep the current call when formatted is not null. When it is null, I build the icon from value.toString() with an empty exponent and the color {0, 0, 0}, so the label shows its raw value. The result is still stored in iconCache, so the fallback is not rebuilt on every paint.

Tests should pin down three things. Reopening a saved Fixed, Scientific or Engineering format leaves the dependent display matching the loaded fields. An unsupported label produces an icon showing its raw text instead of throwing. A second lookup for that label comes from the cache.